The account screen still uses the old utility, storage and session packages, while the rest of the app has moved to the consolidated `app.utils` and `app.session` ones. It should read and write the same shared store and in-memory session as every other screen, so the old packages can be retired and the build works against the new modules.

Behaviour must not change:
- The login-type row shows what it shows today.
- Logout and account deletion still wipe local data and clear the token.
- Both flows then restore the device id and the default feature flags, so the next login starts clean.

Today `MyAccountActivity` imports `ToastUtils` and the top-level `store` from `utils`, and `AppConfig` and `AppState` from `config`. After the bind-auth request it parses the response with `JsonUtil.getObject`. It then reads `login_type` from `store` to choose which row to fill: "1" for Google and "2" for Facebook, each only if still bound, and "3" for phone. Logout and the deletion commit callback run the same sequence:
- end billing
- `store.clear()`
- set `AppState.token` to ""
- log out of RongIM and finish
- start the next activity
- run `resetLoginState()`
- write `sls_udid` back from `AppState.udid`

The other screens already use `app.utils.getStore()` and `app.session.AppState`, where the token is `accessToken` and the udid is `deviceId`. `MainActivity`, `LaunchActivity` and `BodyDetailSelectActivity` have made that move, so this screen is left on the retiring packages.

The fix is a direct translation onto the new API:
- Imports point at `app.utils` and `app.session`.
- Every `store` access becomes `getStore()`.
- `JsonUtil.getObject` becomes `JsonUtil.parse`, which `LaunchActivity` already uses.
- `AppState.token` becomes `accessToken`, and `AppState.udid` becomes `deviceId`.
- `putString` becomes `put`, `putBoolean` becomes `putBoolean2`, and `clear` becomes `clear2`.

I call `getStore()` inline at each site rather than caching it in a local or keeping a `store` alias. That matches how the other files use it, and no alias is needed just for this screen.

`BodyDetailSelectActivity` uses `clearAll()` from `app.utils` for its logout, so one option is to use that here too. I'm not doing it. I don't know that `clearAll()` does exactly what the old `store.clear()` did; it may touch more state. The comment here says the clear wipes the device id and feature flags, and relies on them being written back afterwards. Swapping to `clear2()` on the same store keeps that contract narrow. It still needs a look that `clear2()` wipes the same keys the old `clear()` did.

Ordering is the main thing that can go wrong, so I keep it exactly as it is. `resetLoginState()` and the `sls_udid` write must both run after the clear, or they would be erased. The `sls_udid` value comes from `AppState.deviceId` in memory, which the store clear probably does not touch. Still, `deviceId` is a renamed property and I should confirm it is not backed by the cleared store, or the write would store an empty value.

`resetLoginState()` keeps the same four keys, including the existing spellings `is_fav_frature` and `is_frature`. Renaming those would orphan values that other readers look up. It also keeps the same values and the Facebook `LoginManager` logout.

For `JsonUtil.parse`, I should check how it handles a null `JSONObject`. The code goes on to dereference `bindAuthData.google` without a guard.

A test should pin down the end state of both exit paths:
- The store holds `sls_udid` equal to `AppState.deviceId`.
- `is_fav_frature`, `is_frature` and `up_activity` are true, and `boost_show` is false.
- No other key survives.
- `AppState.accessToken` is empty.

It should also cover the login-type row for each case:
- "1" and "2" with the account bound and unbound.
- "3" shows the phone number.
- Any other value leaves the row as it was.